The disable button in the publish bottom sheet stays on screen after the sheet leaves the public state. It lingers while a request is loading and in the private layout, including after an error. It should only appear when it makes sense to use it.

In `BottomSheetController`, the loading branch shows `binding.progress` and hides `publicLayout.root` and `privateLayout.root`. `showPrivateState()` shows the private layout and hides the public layout and the progress bar. `disableButton` hangs directly off `binding`, not inside either layout, so hiding a layout root leaves it alone. Whatever visibility it had from the public state carries over. `PublishState.Error` goes through `showPrivateState()`, so it shows the same stale button.

I'll hide it explicitly in both places, using `setVisibleIf(false)`. The code probably uses that helper for this button elsewhere, but I'll confirm. The public branch presumably makes the button visible again, and that still needs a look so it isn't lost. A test should drive the sheet from public to loading, and from public to error. In each case it should assert the disable button is not visible, and that it reappears on returning to the public state.